In ProductApi's formatFilterKey, the local that holds the string companion is typed and read through an opaque name, nz0.a, that says nothing about what it is. The helper should refer to the Kotlin string companion object by its real name. Its output stays the same: "filter_" plus the key plus "[]". That makes it readable next to the other cleaned-up names around the feed code.

Right now formatFilterKey null-checks key and assigns nz0.a to a local called stringCompanion that nothing uses afterwards. It then builds "filter_" + key + "[]" through String.format with Locale.ENGLISH and an empty argument array, and checks that the result is not null. The unclear name nz0 hides the fact that this is just Kotlin's String companion instance, which the variable name already hints at. I want to use kotlin.jvm.internal.StringCompanionObject and its INSTANCE, and import it.

I considered deleting the unused local altogether. Keeping it with a correct type is the smaller step, though, and matches the rename-only approach taken in the feed activity, where types like vs and uv get readable names. Formatting behaviour does not change.

One edge case: a key that contains a percent sign goes into the format string itself, so it could still break String.format. I'm not touching that here. A test should pin "color" mapping to "filter_color[]".

Whether nz0 is still referenced elsewhere needs a look before it goes away.